The module fails to build because BaseActivity's lazy initializers, and the shared CompositeDisposable initializer, extend Lambda as a raw type while implementing Function0 with a concrete type. These classes need to compile cleanly and keep building the same objects.

BaseActivity has three inner zero-argument initializers: telrirexManagerInit, localRepositoryInit and personalizationsInit. Each calls super(0) and implements Function0 of its result type, but it extends raw Lambda. As I understand it, Lambda is generic over its return type and reaches the same Function interface that Function0 extends. Inheriting that interface once raw and once parameterized is a clash javac rejects, not just a warning. CompositeDisposableInitializer has the same form and needs the same fix.

I'll give each superclass the type argument that matches its Function0, so both paths agree. I could drop Lambda and implement Function0 alone, but super(0) shows the arity is meant to be kept, so I'd rather not change the hierarchy. Suppressing warnings would not help if this is a hard error. The invoke bodies and constructors stay as they are. The build also still needs the duplicate canExtraSensoryServiceRun and the second isWithinSleepZone removed from WorkUtils. A test should check that everything compiles and that each initializer still returns a fresh instance of its type, for example a new CompositeDisposable on every call.